The network type resolver is hard to read and easy to get wrong. The legacy path matches raw numbers (9, 1, 0) with comments saying which connectivity types they stand for, and the cellular branch keeps the telephony service in a variable called `cm`, which reads like a connectivity manager. The code should say what it means directly, with no change in behaviour.

In the modern path, when the capabilities report cellular, the code fetches `Context.TELEPHONY_SERVICE`, casts it to `TelephonyManager` and passes it to `getCellularType`. The local is named `cm`, though, which in this class suggests the `connectivityManager` field. I'll rename it `telephonyManager`. In the legacy path, `activeNetworkInfo.type` is matched against the literals 9, 1 and 0. The comments map them to `TYPE_ETHERNET`, `TYPE_WIFI` and `TYPE_MOBILE`. Those constants are in `ConnectivityManager`, which the class already uses, so I can match on them by name and drop the per-branch comments. The header comment becomes just the note that any other type, such as a VPN, gives null.

I'll keep the `when` rather than turning it into an if-chain. Its shape, including the `else -> null`, mirrors the branch order and null fallback of the capabilities path. The constants are deprecated on newer API levels, so lint may warn. The method is already the fallback for older devices, though, and probably sits under a version check or suppression; I still need to check that. Nothing else should need to change. A test should feed a mocked `NetworkInfo` with each type and confirm the same outputs: WIRED for ethernet, WIFI for wifi, subtype-based cellular for mobile, and null for anything else.